The camera code reaches its logger under several names for the same thing. The on/off check appears as sEnabled, DEBUG, isEnable and enabled. Debug and error output go through both short names (d, e) and long ones (debug, error). Files mix the forms, sometimes within one statement, so readers cannot tell whether these are one switch or several. We want every call site, including the camera retry-open task, to use one gate and one set of method names. Logging behaviour, tags and messages should stay exactly as they are.

The retry-open runnable uses mDisplayState as a retry counter while mAppInteractionMode is on and mActive is not set. It switches the mode off on the tenth attempt and stops retrying once the count passes 10. It returns early while the controller is busy, the camera is open and the aspect ratio is switching. Otherwise it calls onStartCamera. Along the way it logs under the "MTCameraImpl" tag, each call wrapped in a CameraLogger.sEnabled check and made through CameraLogger.d. Elsewhere the same logger is checked through enabled, DEBUG or isEnable, and called through debug, d, e or error. FocusFaceManager pairs enabled with d, and BaseStatistics pairs DEBUG with debug. The mismatch is only in naming, but it makes the logging switch hard to follow and to grep for.

I'll standardise on CameraLogger.enabled and the spelled-out debug and error methods. Those names already appear across the codebase, so this adds no new concept. I could keep the old names as aliases that delegate, but that keeps the confusion going. I could also drop the explicit checks and let the logger gate itself, but that changes when message strings get built. "try open camera count:" plus mDisplayState is concatenated only when logging is on, so I keep the explicit if-checks as they are.

Behaviour must not move. In this runnable only the logger references change. The counter thresholds, the return paths (including the returns that sit both inside and after the logging blocks), the reset to 0 at the end, and every tag and message string stay exactly the same. I also won't add gates where none exist. The "callbackOnHidePreviewCover is already run" call in HidePreviewCoverTask is unconditional today and should stay that way. Every file that touches the old names has to change together. Whether the old members on CameraLogger can then be removed still needs a check against the rest of the project, probably with a search for any remaining users.

A test should check that, with logging enabled, the retry path emits the same debug messages in the same order as before. With logging disabled it should emit nothing. It should also confirm that the count still reaches 10, switches off interactive mode, stops past 10, and resets to 0 when mActive is set or the mode is off.